A station report request that repeats a station id currently fails with an IllegalStateException when the reports are collected, in both the rainfall and contrast statistics and in the report converter. Such requests should return a report instead of erroring, with the duplicated station appearing once.

In the converter, dataMap is built with Collectors.toMap keyed on StatisticReportDTO::getId and has no merge function. So two reports with the same id make it throw IllegalStateException. The service implementations have the same pattern when building dtoMap. A repeated id in staIdList produces two DTOs with one id, so any duplicate in the request kills the whole report. I could deduplicate the request list up front, but there are several toMap call sites. Giving each one a merge function that keeps the first value, (t1, t2) -> t1, is a small local fix and matches across the files.

Keeping the first entry is fine because duplicates come from the same requested id and should carry the same data. The null-value behaviour of the inner HashMap collector stays as it is, and a missing statistic still leaves the cell empty. I'll update the comments that promise an exception. A test should send a repeated station id and assert the report builds with one entry for that id, and that its values come from the first DTO.